The widget's bitmap-drawing code is harder to read than it needs to be. Both `buildBitmap` and the "NOT CONNECTED" drawing path use throwaway `my`-prefixed names for their bitmap and canvas, and `buildBitmap` copies its `text` parameter into a redundant local before using it. I'd like these tidied to plain, descriptive names with the pointless alias gone. This is purely a readability cleanup: the bitmaps produced, their sizes, the text drawn and its placement must stay exactly as they are.

Right now `buildBitmap` creates a bitmap whose width depends on the text length (30 plus 35 per character) and whose height is 60. It wraps that bitmap in a canvas, configures a paint with the custom font, and draws the uppercased text centred at half the width on baseline 50. The text is drawn through `textString`, which is just `val textString = text`, so that local adds nothing. The update path separately builds a 500 by 80 bitmap and draws "NOT CONNECTED" at 250, 50. Both places use `myBitmap` and `myCanvas`, names that read like tutorial leftovers.

I'll rename these to `bitmap` and `canvas` in both functions, drop `textString`, and call `text.uppercase()` directly. Each pair lives in its own function scope, so reusing the same names won't collide. I need to check that `bitmap` doesn't shadow anything in the update function. That means looking at how the bitmap is used further down, likely in the loop over `appWidgetIds` that sets up remote views, and making sure every old reference there is renamed too. Otherwise the file won't compile. I'll leave the paint setup, dimensions and coordinates alone.

Behaviour should be identical, so no new tests are strictly needed. If there's a rendering check, it should confirm that `buildBitmap` still returns a bitmap 30 + 35·length wide and 60 high for a given string. It should also confirm that the disconnected image is still 500 by 80.